The list adapters override getItemId and getView with placeholder parameter names such as "id" and "arg2". These names hide what the values are: a row position and the parent ViewGroup passed to inflate. Rename them so each adapter reads clearly and the adapters match one another.

In PreferentAdapter, getItemId takes an int called id and returns it. The framework passes a row position there, so the name suggests an id lookup that does not happen. getView calls its third parameter arg2, which is only handed to layoutInflater.inflate together with false for attachToRoot. The same pattern is repeated in OrderItemAdapter, FoodAdapter, FoodDateAdapter, FoodSeatAdapter, FoodSeatTypeAdapter and JobRecordAdapter. I'll rename everything the same way in all of them instead of adding comments, since the standard BaseAdapter names already explain themselves.

This is purely a rename. The return value, the inflated layout and the attach flag all stay the same, so no test needs new behaviour. Building the project and checking that the lists still render is enough. The hodler misspelling is a separate cleanup and I'll leave it for now. While I'm in FoodAdapter I'll rename threeWidth to buttonWidth, because the width depends on pvs.size() and is not always a third.